Views and adapters call DensityUtils for dp-to-pixel conversion under several different method names (dip2px, dpToPx, dp2px). This is inconsistent and makes the call sites hard to keep in step. All callers should use the single dp2px form, so every screen converts dimensions the same way.

In the picker view, textSizeMax is set from DensityUtils.dip2px(getContext(), 16). textSizeMin is then set equal to it, so scaling changes only alpha and never text size. The text-fit check subtracts dip2px(getContext(), 20) from maxWidth. Other classes do the same conversion through dpToPx, and some already use dp2px. The project is settling on dp2px as the one name, so these two calls switch to it. Both keep their arguments: 16 for the font size and 20 for the margin. I expect dp2px to return pixels the way dip2px did. I still need to check its return type and its rounding, because the width comparison and the text size depend on that value.

The rest of the rename touches NBRefreshLayout, IconTextView, NewsAdapter and the group adapters. Those files also pick up the adapter and ImageLoader renames, such as getContentItemCount, bindFootView and display. I should search the whole project for any remaining dip2px or dpToPx callers before the old names go. A test should confirm that the 16dp text size and the 20dp margin come out as the same pixel values at a fixed density.